When connecting to a Wi-Fi network the device already has saved, the plugin ignores the password the caller passes and reuses the stored one. If the password has changed, connecting fails or uses stale credentials. The supplied password should always take effect.

Right now the connect path walks the saved configurations and matches the SSID in both quoted and bare form. On a match it calls wifiManager.enableNetwork with the existing networkId and returns if that succeeds. The pw argument is only used further down in createWifiConfiguration, which runs only when no saved entry could be enabled. So a caller who passes a new password for a known network is silently ignored. Enabling may still "succeed" with the old key, and the connection then fails later.

The fix is to set existingConfig.preSharedKey to the quoted pw and call wifiManager.updateNetwork before enabling. I keep the enable-first loop and the fallback to adding a fresh entry. Removing and re-adding the network would also work, but it is a bigger change. The quoting follows the WPA convention for preSharedKey. I should check that createWifiConfiguration quotes the same way.

Some edge cases need a look. updateNetwork can fail, probably for configs this app did not create on newer Android versions. Its return value goes unchecked, and the enable attempt still runs. Setting preSharedKey on an open or WEP entry may also be wrong.

The comment before the fallback needs rewording, because the password is no longer applied only on that path. A test should check that a saved entry gets the new key before enableNetwork is called, and that the add path still runs when enabling fails.